Once a NUMA archive is opened, the program keeps treating every archive opened afterwards in the same session as NUMA. Opening an ordinary archive such as sample.cgz after a NUMA one should reset that state, so its memory and CPU views come out as they would for a fresh start. Today stale NUMA handling leaks into the non-NUMA archive.

Today Initializer holds a static rad flag that the scan only ever sets to true, and it is set when a rad subsystem head is seen. Its own comment admits that once set it stays set for every later scan in the JVM. The mem and sin handling branch on that flag, so a non-NUMA archive opened after a NUMA one is parsed as if it were NUMA. The fix is to have every scan begin by setting rad to false. That keeps the flag a plain per-archive result and avoids threading a new parameter through the mem and sin checks. It has to happen before the subsystem heads are read, because those checks depend on it.

NumaTest runs in its own JVM and starts on the NUMA archive, so its description should now say that instead. After its NUMA assertions, it should reopen the sample archive and wait for the title to show it. Then it checks that isNuma() is false and that Memory & Swap returns to 0 targets and 16 expressions. It also checks that CPU has 2 targets, which pins the reset down.